Callers that read the stored app user still cast each row from the app-user DB process's `select()` back to `AppUser`. The intent is for that lookup to hand back `AppUser` directly. Then reading fields such as the studio id, username and password needs no casts, and the entity import in those callers can go.

Today `UniteFragment`'s `onPostExecute` wraps `DBProcess.getAppUserProcess(getActivity()).select().get(0)` in an `(AppUser)` cast before calling `getStudio_id()`. `LoginActivity` casts the same way to get the username and password. The casts are there because `select()` probably returns an untyped or `Object`-typed list. So every caller repeats the cast and imports `AppUser` only for it. I plan to make the app-user process return a list typed to `AppUser` and then drop the casts and the now-unused imports at each call site. I prefer this to keeping casts or adding a helper method, because it fixes the type once at the source.

How the lookup behaves at runtime does not change. The fragment still assumes at least one row exists, as its comment says, and `get(0)` on an empty list still throws. Nothing in this call checks for that, unlike `LoginActivity`'s null and size check. Other callers of `select()` on that process still need a look, along with the process class itself. A test should confirm that `select()` returns `AppUser` instances and that the studio id string passed to `getClassesList` matches the first row.